When a feed ad comes back self-rendered rather than as a template, its show and click events go unreported. The template path reports them through the render listener. Both feed managers should report show and click the same way for either kind of ad, so that callers see these events consistently.

Right now, in the self-rendered branch of both feed managers, getFeedAdView takes whatever interactionListener already holds and registers it on the layout through registerViewForInteraction. Template ads report onAdShow and onAdClick through the MediationExpressRenderListener that was built for that show call. Self-rendered ads have no link to that listener, so their show and click never reach the same place. I want one place that adapts the listener, so I am adding a static helper to FeedAdUtils. It wraps a MediationExpressRenderListener in a TTNativeAd.AdInteractionListener: onAdClicked forwards to onAdClick and onAdShow forwards to onAdShow. Both managers call it just before getFeedAdView. I prefer this to copying an anonymous class into each manager.

The wrapper has to use the render listener of the current show, because every show replaces renderListener. The listener is final and captured at creation, so a later show does not redirect events from an earlier ad. A test should check that a self-rendered ad's show and click each reach the current render listener's onAdShow and onAdClick exactly once.